Tidy up a few spots in the room manager where the code reads worse than it should. One comment in the video-track unsubscribe handling says entries are matched by the track's "h()" when the code actually compares `sid`, which misleads anyone reading it. A couple of places also create throwaway local variables only to use them once. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers are not misled.

In the unsubscribed-track handler, the comment for the `VideoTrack` branch claims that the first entry whose video track's "h()" matches is removed. The `indexOfFirst` call right below it compares `it.videoTrack!!.sid` with `track.sid`. The name "h()" is unclear and has no counterpart in the code, so I'll correct the comment to say `sid`. The rest of that comment, about the return keeping a video track from also being checked as audio, is still accurate and stays.

The other edits are pure inlining. In the connect path, `RegisterDevice()` goes into a local only to call `getAdvancedToken(TrackLifecycleApp.isOutgoingCall)`, so I'll call it directly on the new instance. The token is still fetched only when `token` is null or empty, so the "fetched once and reused by retries" comment still holds. In the two catch blocks, a `msg` local is built and printed and never used again. I'll pass the interpolated string straight to `println`. The texts "room 4" with the url and "room 5" stay identical, and `logException`, the retry logic and `hangUp` are left alone. No other files depend on these locals. A test is hard to justify for comment and inlining changes. At most, existing connection and retry tests should still pass, and the printed messages should be unchanged.